On the home screen's calendar tab, tapping the header title does nothing. The title should let users switch how the schedule is shown. A tap should bring up a list of the calendar's display modes. Picking one should show that mode right away and remember it as the current calendar mode, so switching views does not require digging elsewhere.

Right now the calendar tab's header in HomeActivityV2 is built like any other tab's: a BaseXHomeHeader with a title and no click behaviour. The schedule fragment, ScheduleFragmentImplV2, can already switch modes through its contract view's updateCalendarMode. Nothing in the home shell reaches it from the title. I plan to wire the header's click listener, on the calendar tab only, to a small chooser. The chooser looks up the fragment in R.id.home_content and bails out if it isn't the schedule fragment or its contractView is still null. It then shows an AlertDialog listing the modes and passes EnumCalendarMode.values()[which] to updateCalendarMode. That only works if the array resource's order matches the enum, so I need to check that. Putting the dialog in the activity rather than the fragment keeps header handling in one place.

The test I'm adding to ScheduleHomeTest opens the calendar tab, taps view_header_title_layout, and expects five entries. It picks index 3 (week) and lets the main looper idle for a second. It then asserts two things: the fragment's currentScheduleView is its customWeekView, and CalendarModeStore reports WEEK. That covers both the displayed view and the stored mode.